In the purchase pre-selection list, the oil number value is written into the oil standard field of each row. As a result, oil numbers show up under the wrong label. Each row should show the oil number in its own field so buyers see correct product details.

In getView, the adapter fills the ViewHolder when it inflates a row. tvCgyxOilnumber is bound to the view with id tv_cgyx_oilstandard rather than the one meant for the oil number. Whatever text the adapter later sets on tvCgyxOilnumber therefore lands in the standard slot of the row layout. The oil number field is probably left empty or shows a placeholder. The cause is a mis-typed resource id in a single findViewById call, so the fix is to point that lookup at tv_cgyx_oilnumber.

I need to confirm that the row layout defines tv_cgyx_oilnumber, or the lookup returns null and setText throws. If the layout also has tv_cgyx_oilstandard and the ViewHolder has a separate field for it, that binding needs a look, so the standard text is not left unset. A quick check should confirm that a row with known data shows the oil number in its own field and nothing extra in the standard field, including when views are recycled.